The phone-bill request type is called FenteLioRequest, a name that says nothing about what it represents. The phone-bill flow should use a descriptive name throughout, including the page contract, views, presenters and base activity, so the code is easier to read and maintain.

Today PageContract declares showSection taking a FenteLioRequest plus an optional BillListResponse.BillItem, and its import pulls that type from app.payment. The name is unclear, while the class is plainly the phone-bill request: it carries a phone and bill info, and BaseActivity shows its phone under the charge_phone_number row. I want to rename it to PhoneBillRequest. A rename is the smallest honest fix. Keeping the old class as a typealias would leave the confusing name around, so I'll rename the type itself along with every reference.

In this interface only the import and the showSection parameter type change, and its behaviour stays the same. The other places that need the same edit are BasePresenter's showSection override, BaseActivity's when branch, its bottom sheet check and showChargeInvoice, PayBillView, the fragment and presenter renamed to PhoneBill names, and the comments that mention the old name. The project compiling is the real test. A quick check that BaseActivity still routes a PhoneBillRequest to showSection would pin down the dispatch.